The play screen is hard to follow because many names say something other than what the code does. A timer named for betting only drives the focus blink. A font named for the shoe count draws the total bet. The "stage score" font draws the player score. The hidden-card view is called a round overlay. The touch-event argument is called graphics. There are also dead or duplicated branches that do nothing. I want names that match their purpose and the redundant code gone, with no change in behaviour, so the screen can be maintained without guessing.

Right now the play screen keeps four float timers, shuffleTimer, betTimer, bgTimer and dealTimer. In the background-on/off state, betTimer only counts up to 0.3 seconds, subtracts 0.3 and toggles focusBlink. It has nothing to do with the betting time, which comes from game.bettingTime minus dealerStatus.betElapsed. The number fonts are misnamed in the same way. shoeCountText is drawn with bets.getTotalBet(). stageScoreText is drawn with dealerStatus.playerScore, next to bankerScoreText. roundOverlay is a HiddenCardView that is only touched and drawn while the round is in E_BACCARAT_RULE_HIDDEN. Every time I read these I have to map the name back to what it really is.

The fix is to rename them to what they hold. betTimer becomes blinkTimer, shoeCountText becomes totalBetText, stageScoreText becomes playerScoreText, and roundOverlay becomes hiddenCard. In handleTouch the first parameter is a touch event that HiddenCardView compares against Graphics.E_TOUCH_MOVE, so calling it graphics is wrong and I rename it to event. HiddenCardView is being cleaned up at the same time. Its onTouch becomes handleTouch, matching the button and menu methods it forwards to. The method I call from the click path, currently updateState, becomes handleClick. The shop and my-account menus use the same touch/click naming, so the whole input path reads one way. I do a plain rename rather than adding wrappers or keeping aliases, because nothing outside the project uses these names.

While I am in the file I remove code that cannot affect anything. In update there is an if over seven round states whose body is empty, so it goes. The E_DEALER_SHOEBACK branch checks index < 5 and sets E_DEALER_IDLEBACK in both arms, so it collapses to a single assignment. In the max-bet path, the chip and bet-max sounds are wrapped in a second result > 0 check inside an identical outer one, so the inner check goes. In each case the behaviour is exactly the same.

The edge cases I care about are keeping conditions exact. The blink still uses a strict greater-than against 0.3 and keeps the remainder. The touch filter in handleTouch, -1 < delay && delay < 0.1f during betting, stays untouched. The hidden card still only receives touches and clicks when round.state matches HIDDEN. The comment about BaccaratRule ordering from CHIP_MOVE on stays as it is. The release and bindButtons doc comments mention roundOverlay by name, so they need updating too. Otherwise they would point at a field that no longer exists.

Other code has to follow. The renamed HiddenCardView methods must match every call site, and the reset, release, enableTouchMove and draw calls on the field all move to hiddenCard. The fields are package-visible, and roundOverlay is public, so any other class that reaches into PlayScreen for roundOverlay, betTimer or the font fields still needs a look and an update. The compiler will point those out.

A test should pin down that nothing observable changes. The focus blink toggles on the same schedule. The player score, banker score and total-bet numbers draw the same values as before. E_DEALER_SHOEBACK always moves to E_DEALER_IDLEBACK whatever the index. The max-bet sounds play only when result is positive. Touch and click reach the hidden card only in the HIDDEN rule state, and touch moves are still clamped as before.